In the map-drawing branch of the paint routine (cases 22 and 108), two local offsets are called moveX and moveY. They are not movement at all. They are the random jitter applied to both tile layers while shakeTicks is counting down. The names mislead anyone reading the render code into thinking these relate to hero or camera movement. Rename them so it is obvious they hold the screen-shake offset, with rendering behaving exactly as before.

Right now the block declares two ints initialised to 0. When shakeTicks is above zero, it sets them to rand.nextInt() % radius. The radius is 3, or shakeTicks itself when that is below 3. Each tick it decrements shakeTicks. Both the layer-0 tile loop and the later layer-1 tile loop add these values to x * tileWidth + mapOffsetX and y * tileHeight + mapOffsetY. So they are purely a per-frame shake displacement. Calling them moveX/moveY reads like hero or scroll motion, especially next to mapOffsetX/mapOffsetY and hero.posY in the same block.

I'll rename them to shakeX and shakeY, which ties them directly to shakeTicks. I'm not pulling the jitter computation into a helper or a field. That would be a bigger change, and the values are only meaningful within this one paint pass. Both variables are locals scoped to this case block. That means every use has to change together: the declarations, the two assignments, and the two drawImageIfPresent calls. The layer-1 loop uses them after the if on tileWidth/tileHeight/gameState closes. If that condition is false, they stay 0 there, as now, and the rename keeps that.

Nothing outside this block refers to these names, since they are locals, so no other code needs to change. The behaviour is identical. The jitter can still be negative, because Java's % keeps the sign of the dividend. The arithmetic is untouched, so that stays the same. A test, if any, would only need to confirm that tiles draw at the usual positions when shakeTicks is 0. It should also confirm they stay within the radius bound while shaking, which is the same as current behaviour.